Several names in MainActivity are unclear and make the code harder to follow. The public field holding the resolved country is called GradleRuntimeCountryInfo, which says nothing about what it holds and is misleading. The favourites fragment in the drawer handler is just tabLayout1. The dialog click listeners use arg0 and arg1 as parameter names, here and in RateMyApp. I want these renamed so each name says what it holds: the country info, the favourites tab layout, and the dialog and button that was clicked. Behaviour must not change, so this is a rename only.

MainActivity resolves a country name and id at startup. When the id is empty it falls back to Constant.DEFAULT_APP_COUNTRYID. It then stores both values in a public RecordRadioCountryInfo field named GradleRuntimeCountryInfo. If the id equals the default, it adds a FragmentTabLayout. If not, it builds a category detail fragment and passes the stored id and name as "category_id" and "category_name". The field name is unclear: nothing about it relates to a build system or to runtime configuration. It is just the current country. I want to rename it to countryInfo.

The drawer favourites case creates FragmentTabLayout(1) in a local named tabLayout1. The 1 selects the favourites tab, so favouritesTabLayout makes that intent readable and sits well with the existing comment that this item is never marked checked. The sleep-timer cancel and stop dialogs and the set-timer dialog all have anonymous DialogInterface.OnClickListener implementations with parameters arg0 and arg1. The rate prompt in RateMyApp has the same pattern. dialog and which are the conventional names, so I'll use those everywhere. Neither parameter is read in any of these bodies, so renaming them cannot change behaviour.

I'm doing plain renames rather than anything bigger. I considered making the field private with a getter, but it is public, and other classes, such as fragments that reach back into the activity, probably read it. Changing its visibility would widen the change beyond naming. The one thing that does have to move along with the field is every reference to it. Inside MainActivity those are the creation, the two setter calls and the two getter calls in the category branch. Outside this file I need to search the project for GradleRuntimeCountryInfo and update any fragments or adapters that read it through the activity. Because the field is public, a missed reference is a compile error, not a silent fault, so the build will tell me.

There are edge cases to keep in mind. Inside the timer dialog listeners the bodies refer to MainActivity.this explicitly, so a parameter named dialog does not shadow anything they rely on. I still need to check that no local or field named dialog or which is used inside those bodies, because the new parameter would now hide it. Nothing in the listener bodies I've looked at uses such names, but I'll confirm that for the full set-timer body, which formats the slider minutes into an "HH:mm" string. The same check applies to the RateMyApp listeners, where one writes false through setUserRatedMyAppStatus and the other opens the store link.

The comments around these spots, such as the PendingIntent request-code note and the zero-padding note, describe behaviour that stays exactly as it is, so they need no edits. I also won't touch any string keys, resource ids or tags. Only Java identifiers change, so saved state and bundle contents stay compatible.

For testing, a rename mostly relies on the compiler. A useful check is still to confirm that launching with a non-default country id passes the same id and name in the category detail fragment's arguments. Another is that the favourites drawer item still loads FragmentTabLayout with the favourites index. I'd also exercise the sleep timer set and stop flows and the rate dialog buttons to confirm they behave unchanged.